On a tablet in landscape, long-pressing an empty spot in the all-day row of the week view opens the new-event dialog on the right day. However, saving that dialog with a title does not produce a normal all-day event lasting exactly one day. Such an event should be stored with the all-day flag set and should span one full day, so that it appears in the all-day row like any other all-day event. A test should keep this from regressing.

The existing test helper `assertLongPressOnAllDayRowOpensTheDay` already proves part of the flow. A long press on the all-day row over the middle of the page's second day launches the editor, and the `EventDao` in the `doevent` extra begins on that day. Nothing follows the flow past that point. The helper throws the intent away, so no test ever opens `DialogCreatEventActivity`, saves, and checks what ends up in the provider.

The likely cause is in `EditEventHelper`. When it builds the `EventDao` for this long-press path, it calls `setAllday(1 * 10)`, so the flag is 10 instead of 1. The calendar provider's ALL_DAY column is probably meant to hold 0 or 1. A value of 10 either fails a check like `ALL_DAY = 1` or makes the dialog handle the event as something other than a plain all-day event. I could teach the dialog to accept 10, but that would spread an odd encoding through the code. The simpler and more consistent fix is to set the flag to 1 at the source. I should still check whether any other caller reads or writes allday as 10 before I settle on this.

For the test, I'll make the helper return the editor intent so a new test can reuse the long-press setup. The new test runs with the `xlarge-land` qualifiers so the tablet layout is used. It first deletes any events titled "Holiday", probably seeded data that would otherwise satisfy an all-day query on its own. It then builds `DialogCreatEventActivity` from the returned intent, types "Trip" into `EventTitle_et`, and clicks `save`.

Saving probably runs off the main thread. The test therefore polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing. It then queries the events table for `ALL_DAY = 1`. It asserts that a row exists and that DTEND minus DTSTART is exactly 86400000 ms. A mistaken flag or an off-by-one day both fail this check.

An edge case to watch is a save that never finishes within the polling window. The test should still fail clearly in that case, through the "no all-day event saved" assertion, rather than hang. Separately, the month and tablet day fragments now set the text colour of `month_event_title` explicitly. That is a small visual touch nearby and is not part of the all-day fix.